The sign-in reward list is cached to disk from the first download, whatever that download contains. If the first response is malformed or an error page, that bad text becomes the cached copy and no later good response replaces it. Only a response that actually parses as a valid reward list should be written to the cache.

Right now the handler checks whether the SIGNREWARD file exists and writes the raw string if it doesn't, and only afterwards calls parseData. So the cache write never depends on whether the text is valid JSON with the expected fields. When parsing throws, parseData calls loadEndFun with result 0 and the raw info, but by then the broken text is already on disk. The flag check also means nothing later overwrites it. That is probably why a bad first response sticks.

I want to parse first and write only if the parse succeeded. parseData reports success through loadEndFun rather than a return value, so I'll have it record success in a field. I reset the field at the start of parseData and set it just before the success callback, so a thrown exception leaves it false. Changing parseData to return a boolean would also work, but other callers may use it, so a field is the smaller change. Later responses are still parsed and not cached, as before. A test should feed an invalid first response and check that no file is written, then feed a valid one and check that it is.